The recommendation footer tracking in BelnoNorViewModel still reports through the old app-level tracking helper and its action type. The rest of the app is moving these action-tracking events to the ByteDance stream user-behavior reporting. This screen should report the same way, so that its events land in the same pipeline.

Right now, once the recommend footer has its list, BelnoNorViewModel builds the params with AnalyticsTracker.createRecommendParams. It then calls AppContextHolder.sendTracking with ActionType.ACTION_TRACKING, the params map, screen.pendingText, screen.pendingKey and the recommend list. The same move is happening at the other call sites: RecommendPageTracker, EntryHistoryActionHandler, ViewEventHandler, DeleteKeepClickListener and RecommendListController. All of them switch to ByteDanceHelper.sendStreamUserBehavior with TrackType.ACTION_TRACKING and pass null as the last argument. I want to do the same here rather than keep a wrapper on AppContextHolder, so every recommendation event goes through one path.

The import of app.behavior.ActionType is swapped for TrackType and ByteDanceHelper. The params building and the text and key arguments stay as they are. The trailing list is dropped, as it is at some of the other sites. I should probably check whether anything downstream still expects that list or whether the params map already carries what it needs. A test should check that ByteDanceHelper.sendStreamUserBehavior is called once with ACTION_TRACKING, mgrId2, pendingText and pendingKey.